When a user clears the package assigned to a button slot, the old choice comes back. Clearing the slot's package key lets `getFirstPref` fall back to the older `left_package` or `right_package` value. Clearing a slot should leave it truly empty so the user's choice sticks.

Right now the setter handles a null or blank package by removing `packageKey` from the `SharedPreferences` editor. The comment says `getFirstPref` then falls back to `left_package` or `right_package` if that key is set. So an installation that still holds one of those older keys never reads as empty after a clear. The old value comes back and the user's action is quietly undone. The fix is to remove the matching older key in the same editor chain, picked by `ordinal` (0 maps to `left_package`, anything else to `right_package`). Both removals then land in the single `apply()`.

I'd rather do this than change `getFirstPref`. The fallback probably still matters for migrating users who never set the new key, so it should stay. The non-blank path keeps just putting the string. That means the older key stays around, but the new key wins when it's present. A test should set `left_package`, clear slot 0, and check that the read gives nothing. It should do the same for slot 1 with `right_package`, and confirm the other slot's older key is untouched.